Utils.throwUnsupported still throws through the older errors.Exceptions helper. The codebase is moving its throw helpers to app.util6.ThrowHelper, so this method needs to throw through the new helper and raise an illegal-argument failure with the caller's message. Its "throw throwUnsupported(...)" calling pattern must keep working.

Right now throwUnsupported passes its message to Exceptions.throwWithMessage from the errors package. After that it returns a new KotlinNothingValueException, so callers can write "throw throwUnsupported(...)" and the compiler sees every path end in a throw. The javadoc says that return only runs if the helper returns normally, and it names throwWithMessage. I'm moving this call onto ThrowHelper.throwIllegalArgument. That means swapping the import and updating the javadoc so it names the new helper. The method signature and the fallback return stay as they are, so no call site has to change.

What I still need to check is what throwWithMessage threw before. If it was not an IllegalArgumentException, callers that catch a specific type may now behave differently, and I should look at them. I also need to confirm nothing else in this file uses Exceptions. A test should call throwUnsupported with a message and check that an IllegalArgumentException comes out carrying that same message.